The edit-profile screen has fallen out of step with the shared UI helpers. Those helpers now take their context from the receiver, and the dialog helper's parameters have been renamed. The screen still calls them the old way: toasts, the avatar picker, the sex and birthday pickers, showing the title's "保存" button, and the unsaved-changes dialog. It needs to build and behave as before against the current helpers. In the "有未保存的信息，确定要退出吗？" prompt, tapping "是的" should close the screen, and the other button should read "取消" and just dismiss the prompt.

Right now this activity passes `this` into `showToast`, `showUniversalSeletorPictureDialog`, `selectSexPicker` and `selectBirthdayPicker`. It calls `visib(view, true)` as a free function. It parses the birthday through a String receiver, `"${year}-${month}-${dayOfMonth}".stringToDate("yyyy-MM-dd")`. Its unsaved-changes prompt passes `null` as the left text and hangs `finish()` on `onLeftCallback`. Other screens such as the app settings and account cancellation screens are moving to receiver-based helpers. On those screens `showToast(msg)` and `wxLogin()` drop the context, and the dialog takes `message`, `leftText`, `leftTextColor`, `rightText`, `rightTextColor`, `leftClick` and `rightClick`. The old shapes here are probably no longer valid, so this file has to follow.

I'll move each call to the current shape rather than add compatibility overloads. The other screens are already converging on one style, and overloads would keep two parallel APIs alive. The pickers and the picture dialog become calls on the activity receiver, and `visib` becomes an extension on `tvRight`. The birthday conversion becomes `stringToDate(text, "yyyy-MM-dd").dateToLong()`.

The dialog is the one place where behaviour and not just syntax is at stake. The confirming label "是的" sits on the right, yet the old call wired the exit to the left callback and left the left label null. I'll give the left button an explicit "取消" and put `finish()` on `rightClick`. Then the button that says yes is the one that leaves. I still need to check what the helper does with a left click when no `leftClick` is given; presumably it only dismisses.

The birthday edge case stays the same. The displayed text is not zero-padded (for example "1990-3-7"), and the stored value is that date in milliseconds. I need to confirm the reworked `stringToDate` still parses single-digit months and days with "yyyy-MM-dd" the way the old extension did. Otherwise `birthDay` would silently change, and the old/new `toString()` comparison that drives the prompt would shift with it. The success path still pushes the saved fields to `appViewModel.editUserInfor` before finishing.

A test should pin down three things. First, tapping "是的" on the prompt finishes the activity and "取消" does not. Second, picking March 7, 1990 stores the expected millisecond value. Third, error and success toasts still appear for the avatar upload and save results.